The adapter's single-value builder relies on coroutine internals: it builds an RxSingleCoroutine itself and starts it by hand. Those internals are not public API and can change or vanish with a library upgrade, which would break the build. The builder should keep its behaviour while resting only on public kotlinx-coroutines Rx3 APIs, the same way the sibling observable, actor and blocking adapters are being moved.

Right now createSingle works out a context with a free newCoroutineContext(owner, context). Inside Single.create it builds an RxSingleCoroutine tied to the subscriber and registers a CancellableHandle as the cancellable before it starts the coroutine with CoroutineStart.DEFAULT. That order is on purpose, so a dispose that races with start still cancels. RxSingleCoroutine and CancellableHandle are internal pieces. The fix is to use the public rxSingle builder, imported as libRxSingle so it doesn't clash with this file's own builder. I'll use owner.newCoroutineContext(context) to get the context, and I'll alias CoroutineScope as CoroutineContextOwner so the block's receiver type stays the same. Each subscription still makes a fresh inner Single, so the result stays cold. Success goes to onSuccess, and errors go to tryOnError so a late error after disposal isn't rethrown.

One catch: the cancellable is now attached after subscribe. If the coroutine finishes or the subscriber disposes first, dispose on the inner Disposable should just do nothing, but I should check that. A test should confirm cold re-execution per subscription, success and error delivery, and that disposing cancels the running block.